Setting a track as ringtone finds its audio on its own terms. It builds asset paths itself and reads the offline cache through its own cache-file name. The player does the same work separately. The two should always agree on which file a track uses, so a ringtone matches what plays.

Right now openAudio in SetRingtoneService joins folder and uri into an asset path by hand. For cached tracks it asks AudioCacheService for the cache named by its private CACHE_FILE constant, checks hasFile, and opens the file if it is a real file. AudioService repeats the asset join in its own words. Its getCachedPath also looks up the cache under CACHE_FILENAME, and it checks item.isCacheable(), which the ringtone path skips. Two copies of the same rules can drift. A different cache name or a missing isCacheable check would send the ringtone to a different source than playback uses.

I'll give AudioItem one assetPath(folder) helper and call it from both services. I'll also let getCachedPath be package-visible and drop CACHE_FILE, so the ringtone uses the player's lookup. One thing still needs a check: whether getCachedPath confirms the file exists, because the old isFile check goes away here. If it doesn't, a stale cache entry would throw instead of falling back to the network. Tests should cover an asset with a null or empty folder, which should give just the uri. They should also cover a missing cached file falling through to the URL download.